The IM login step in LoginServiceActivity no longer builds, because the GetUserExtraInfoService API it calls has been renamed. The method and its callback methods now have different names. Login should compile again and keep its current behaviour: only users with reg type 1 are logged into IM, and failures are ignored.

Right now, loginIm gets GetUserExtraInfoService through ARouter and calls requestUserInfo with an anonymous UserInfoCallback that overrides onSuccess and onFailure. The service now exposes getUserExtraInfo, and the callback's methods are onUserLoaded and onError. With the old names, both the call and the @Override annotations fail to compile. The fix is to adopt the new names in the call and in the anonymous class, and leave the body alone. I don't want to add an adapter or keep the old names around, because that would just hide the rename. After the change, the reg_user_type == 1 check still gates the IM login, navigation still doesn't wait for it, and the error handler stays empty.

Other places that implement UserInfoCallback or call the old method probably need the same rename, and I still need to search for them. User also gains a redirect_url field. Nothing here reads it, so there's nothing to change for it. A test should pin two things: onUserLoaded triggers IM login only for reg type 1, and onError has no effect.